In AddToPlaylistActivity, the helper that pulls an id out of each AssetFileParcel is named as if it returns a playlist id, but it returns the wrapped file's id. Next to the real playlistId, that name misleads readers. It should be named for what it returns.

When no groupId is given, the activity streams the incoming parcels through a static helper to collect ids and passes them to viewModel.addFilesToPlaylist along with playlistId. The helper returns it.getAssetFile().getId(), which is a file id. Its current name, getPlaylistId, says otherwise. Sitting beside an actual playlistId variable, it invites someone to believe the wrong ids are being sent, or to reuse the helper where a playlist id is needed. The comment above the stream already says the parcels map to file ids, so only the name is wrong.

I'm renaming the helper and leaving its behaviour alone. It is private and static, so the only reference to update in this file is the method reference in the stream. Nothing observable changes. An existing test of adding files by selection, if there is one, should keep showing that the file ids reach addFilesToPlaylist unchanged.